When a clinic's profile header builds a connect request, it picks the APP-channel sender endpoint from the account's own primary and secondary endpoint lists. The sender should instead follow the current outbound endpoint configuration used elsewhere for sending, so connect requests go out from the right address.

Right now createConnectRequest in ProfileHeaderContent reads AccountStore.currentAccount and takes the first APP-channel endpoint from primaryEndpoints, falling back to secondaryEndpoints. That ties the connect request to the account's stored lists rather than to the endpoints the app treats as outbound. The invite flow in Messages is moving the same way, reading defaultOutboundEndpoints from EndpointUtils.currentEndpoints. I keep the same two-tier shape: first APP endpoint from defaultOutboundEndpoints, then from availableOutboundEndpoints, and drop the AccountStore import. I could reuse the existing primary/secondary lists, but then this screen and the invite path would disagree about which address a user sends from.

If neither list holds an APP endpoint, defaultEndpoint is still null, and whatever the rest of the function does with null should be checked. A test should pin the preference order: a default APP endpoint wins over an available one, the fallback is used when the default list has none, and the null case is handled.